The onboarding free-change-team binding still finds its child views through the lookup helper from the AndroidX view-binding library. Other hand-written bindings in this package are moving away from that helper. This one should do the same, so it no longer depends on that library class for lookups. The binding must keep its current behaviour. Every required view (background, change-team button, close icon, dark and light backgrounds, both descriptions, statistic icon, title) must still be found by ID, and the binding must still fail the same way when one is missing.

Right now the binding's static bind method runs a labelled missingId block. For each required R.id it calls ViewBindings.findChildViewById(rootView, id), casts the result where a specific type is expected, and breaks out of the block on null. After the block it reports which ID was missing. The only direct tie to the androidx.viewbinding lookup class is that import and the nine lookup calls. The ViewBinding interface import stays, because the class still implements it.

The goal is to stop relying on the library helper for lookups. The sibling premium-sales binding in this package shares most of these IDs, and it switches to util.ViewUtils.findChildViewById. I'll use that same helper here so the two onboarding bindings read alike. Some other bindings in the package call differently named helpers, but I'm not unifying those in this change. The swap is mechanical. I import util.ViewUtils, drop the ViewBindings import, and replace each call, keeping the argument order and the casts. The control flow, null checks and ID order all stay as they are.

The main risk is semantic. I still need to check that the helper takes (View, int), returns a View, and searches the same way the library call did. In particular, it should only look through the root's children, not match the root itself. If it does match the root, an ID shared with the root could resolve differently. Casts still run before the null checks. A view of the wrong type in the layout would therefore still throw at the cast rather than hit the missing-ID path. dark_background and light_background stay uncast plain Views, so any view type is accepted for them. I should also check that nothing else in this file still references ViewBindings, or the build will break once the import is gone.

A test should inflate the layout, call bind, and assert that every field is non-null and is the view with the expected ID. A second case should use a layout missing one of the IDs, for example title_tv, and assert that bind takes the missing-ID failure path naming that ID. That confirms the helper returns null rather than throwing for absent views.